The composable in this file, IconContainer, is written against runtime types whose names are unclear, such as v0.j_2, v0.k, q0_2, w0_2, D0.a_2 and v0.d_2. Its applier failure also goes through an app-local error helper. That makes the code hard to read and review, and it sits apart from the other screens (top app bar, error and toast panels) that are being moved the same way. I want IconContainer to use the public Compose runtime types and the runtime's own invalid-applier error. Rendering, flag handling and recomposition behaviour must stay exactly as they are today.

Right now IconContainer takes a composer typed as v0.j_2 and starts its restart group into a v0.k. Inside, it reads composition locals into a q0_2 and gets the content lambda as a D0.a_2. Before emitting the Box node it checks that the composer's applier is a v0.d_2, and if not it calls ComposeErrors.invalidApplier() and throws. It hands a freshly constructed K0_2 around the composer to AppStartupHelper.renderComposable. At the end it stores a restart lambda on a w0_2 scope. Every one of these type names tells a reader nothing, which is the whole problem.

The runtime already has a name for each of these roles: Composer, CompositionLocalMap, ComposableLambda, Applier and ScopeUpdateScope. The invalid-applier error has a runtime home in ComposablesKt. I'll retype the parameter, the locals and the scope to those names. I'll also send the applier error through ComposablesKt.invalidApplier(), with the same throw-null right after it. The other composables in this package and in app.ui.error are getting the same treatment, so using the same vocabulary here keeps them consistent.

I could keep the short names and just add comments, or introduce local aliases. Neither helps, because IconContainer's signature is what callers see. If it stays on v0.j_2 while TopAppBar, ErrorPanel and ToastPanel move to Composer, the call sites mix vocabularies. Changing the public parameter type means every caller of IconContainer has to pass a Composer. The sibling files are moving in step, but I still need to find any remaining caller that passes the old type.

For the K0_2 wrapper I'll use a static box factory instead of the constructor, matching what the sibling files do. I still need to confirm that factory exists on K0_2 and wraps the composer the same way the constructor did. If it doesn't, renderComposable gets a different object and the Box content breaks. The v0.K0_2 import stays, as does v0.h1_2, since those are not part of this rename.

On edge cases, the applier check needs care. In this file the instanceof runs directly on composerStartRestartGroup.a, now against Applier instead of v0.d_2. Any applier that passed before should still pass if v0.d_2 is the applier interface, but I should verify that. A null applier still fails instanceof and still throws. The changed-bit arithmetic does not move: the tint stays under mask 112, and the icon bits are shifted left by 6 into 896 for CheckOutListener.drawIcon. The default-mask branches, the endGroups call and the IconBarLambda restart with the same five arguments also stay untouched.

A test should pin down a few things. First, IconContainer renders the icon both with and without a tint. Second, forcing recomposition through the restart scope re-invokes it with the same iconResId, masks, color and flag. Third, running it under an unexpected applier still raises the runtime's invalid-applier error instead of silently emitting. A compile check across all callers should confirm nothing still passes the old composer type.